In the saved addresses list, the courier section of a selected address is only updated when more than one courier comes back. With one courier, or none, the row keeps whatever a recycled view showed before. The "no couriers" message never appears. The section should always reflect the list that arrived, including a single courier or an empty result.

In SavedAddressesAdapter, intCouriers only does anything when currentPostion is not -1 and courierList is non-null with more than one entry. Inside that branch, the check for a null or empty list can never be true, so tvNoDataFound is always set to GONE. A single courier or an empty response leaves the row untouched. Recycled views then keep stale visibility from another row. The threshold itself is the bug, so I'm relaxing the guard to just "a list is loaded" (courierList != null). I'm not adding a separate single-courier path. That lets the existing empty-list branch show tvNoDataFound.

NewSavedAddressAdapter has the same guard and needs the same fix. The currentPostion != -1 condition stays. Tests should pin down:
- with a selected row, an empty list shows the no-data text;
- a single courier renders and hides that text;
- with no selection, nothing changes.